The generated-style factories and the component still refer to providers and factories through the opaque interfaces id3 and bd3. Anyone reading or extending the wiring has to guess what these are. The code should use the standard javax.inject and Dagger types so its intent is clear and it works with standard tooling.

ConnectorBuilderFactory implements bd3<ConnectorBuilder> and holds two id3 fields, one for Executor and one for ManagerSource. From how they are used, id3 behaves as a provider and bd3 as a factory of that provider, but the names say nothing about that. The same pattern runs through ManagerSourceFactory, PollerFactory, InterceptorFactory, PingFactory, the listener factories, and every provider field in AppComponent2. So I am replacing id3 with javax.inject.Provider and bd3 with dagger.internal.Factory across all of them, rather than adding aliases or adapter wrappers that would leave two vocabularies in place.

Field names, constructor parameter order and assignments stay the same. Nothing that AppComponent2 reads during construction moves, which matters because of its ordering note. Raw fields such as jobSetProvider need a look. So does any remaining implementer or caller of the old interfaces, probably including py2. Compilation is the main check. A test should build the component and resolve ConnectorBuilder through its provider.